The page classes split their setup into chained private helpers with meaningless names such as anothermethod0 through anothermethod4. In this page, anothermethod0 continues the subNode field fill, while anothermethod1 to 4 continue buildRef. In other pages the same numbers belong to different chains: anothermethod0 can be a buildRef continuation in one page and a subNode fill in another. Reading a stack trace or a doc comment therefore tells you nothing about which setup step failed. The helpers should have names that say which chain they belong to and where they fall in it, consistently across pages, with behaviour unchanged.

Today this page does its setup in two chains of private final helpers. One method fills subNode slots 0 to 313 and, as its last statement, calls anothermethod0. Its doc comment says that method fills further slots and needs subNode to hold at least 395 entries. buildRef wires attributes up to attr[2176] and then calls anothermethod1. That method calls anothermethod2, which calls anothermethod3, which calls anothermethod4. anothermethod4 also records the page's attribute bounds in subNode. The constructor's firstAttrNo of 1981 and lastAttrNo of 2850 must match those bounds. One doc comment gives the reason for the split: a Java method body is limited to 64 KB of bytecode.

The problem is only naming. The numbers run on as one sequence across two unrelated chains, so nothing about anothermethod1 says it is the second part of buildRef. The same number can mean a different step from page to page. On one page anothermethod0 continues buildRef. On others it continues the subNode fill, and there anothermethod1 is the third fill step. Comments that say things like "must equal the values written in anothermethod4" are hard to check without tracing the calls.

I'll name each helper after the chain it continues, counting the opening method as part 1. In this page, anothermethod0 becomes initPart2. anothermethod1 to 4 become buildRefPart2 to buildRefPart5. The other pages follow the same rule, so the subNode fill always continues with initPart2, initPart3 and so on, and buildRef with buildRefPart2 onward. I considered merging the helpers back into their callers, but the bytecode limit rules that out. I also considered names based on attribute ranges, such as the 2177 to 2280 span one helper covers. Those would go stale whenever indices shift, and the comments already warn that indices do shift. Renumbering the anothermethod names within each chain would still leave them opaque.

Every helper is private final, so all callers and references live in the same class. The rename touches each declaration, each tail call, and every comment or javadoc that names a helper. That includes the constructor comment about subNode[0] and subNode[1], the "must stay the last statement" comment, and the "continues ..." javadoc. The order of calls must not change. Each call stays the final statement of its caller, because the comments depend on that: the subNode bounds are written after everything else, and initPart2 runs only after slots 0 to 313 are filled. The same mechanical edit applies to the other page classes. Each one needs its own mapping, because the same old name can land on a different new name from page to page.

The edge cases are mostly about leftovers. A stale reference in a comment will still compile, so I need to search each file for "anothermethod" afterwards, not rely on the compiler. I also need to avoid clashes with any method of the same name in the Page superclass or elsewhere in the class. That still needs a look, though private methods would not override anyway.

For testing, compiling every page proves the calls are consistent. Behaviour should be identical. A test that builds this page and runs buildRef should show attr[2280], attr[2531] and attr[2850] configured as before, and firstAttrNo and lastAttrNo still 1981 and 2850. It should also check that subNode holds the expected fields through the highest slot the fill helpers write. A final text search should confirm no anothermethod name remains.